The app's code imports Gson through a relocated package, de.rendavia.gson, instead of the standard com.google.gson. Every class that handles JSON should use the upstream Gson package, so the project builds against the regular library and the in-house package is no longer needed.

This fragment, like many classes across the module, imports GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from de.rendavia.gson. Nothing about the fragment's own logic depends on the package name. The classes and their API are presumably identical to upstream Gson, so moving to com.google.gson should only touch import statements. I switch each import directly rather than adding a shim or type aliases. A shim would keep the old package alive, and a partial move would leave two incompatible JsonElement types passing between classes like GsonUtils and the fragments.

Because of that risk, the switch has to cover every file in one step. Types such as reflect.TypeToken, JsonParser, JsonSyntaxException and JsonParseException move the same way. The build configuration probably needs a look so the upstream Gson artifact is declared. I should also check for a de.rendavia.gson reference in a ProGuard or R8 rules file. A full compile is the main check. A parse-and-serialize test through GsonUtils should confirm the behavior hasn't changed.